The alarm panel's permission prompt sends the raw strings "notifications", "exact" or "fullScreen" directly to the main activity callback. The wiring for these alarm permission requests should be tidied so the callback gets a consistent request for each case. The user-facing flow should stay the same: the right permission is requested depending on what is still missing.

Today the permission lambda in AlarmPanel calls MainActivityCallback(activity, 18) with a string chosen inline. When screen is false it sends "notifications". Otherwise it sends "exact" if readiness.exact is false, and "fullScreen" if it is true. Each distinct string literal at the call site leaks the callback's string protocol into the UI. Any other place that asks for the same permissions has to repeat that mapping. I want the choice expressed as a small action that wraps the callback plus a kind index. In the order I pick, 1 means notifications, 0 means exact and 2 means full screen, and the lambda just invokes it.

The branching on screen and readiness.exact has to stay exactly as it is. Only the representation of the request changes. The new PermissionRequestAction type has to map those indices back to the same strings the callback expects, and it belongs in another file. I still need to check that activity-side handling of code 18 matches them. A test should confirm that each of the three branches ends up delivering "notifications", "exact" and "fullScreen" respectively.